Every Robolectric test class repeats the same @Before/@After boilerplate: it creates a session or screens helper in setUp and closes it in tearDown. This repetition is noisy and easy to get wrong when a new class is added. Each test class should simply declare its session once and have the test framework open and close it around every test.

At present DeviceConnectTest holds a private DeviceScreens field. setUp builds a new one and tearDown calls screens.close(). DeviceListTest, LoginActivityTest, MineScreensTest and the other test classes repeat the same lifecycle with DeviceScreens, StartSession, StaffSession, ManageSession or TreatmentSession. The helpers already own their setup and cleanup, so the test classes only wire them into JUnit. That wiring is what JUnit rules are for. If DeviceScreens and the session classes become TestRule implementations, probably through a shared base, then each test can declare a public final @Rule field initialised inline. JUnit will then wrap each test in the helper's start and close.

A rule field initialised inline is created when the test class is instantiated. Under Robolectric, that is before the rule's statement runs. Any work that needs the Robolectric environment therefore has to move from the constructor into the rule's evaluation. Closing must still happen when a test fails, so the rule should close in a finally block. The rule field has to be public, or JUnit rejects it. The imports of After and Before go away, and Rule is imported in their place. A test should show that state set by one test does not leak into the next.